The distribution module still registers and unregisters its promotion JS provider through PersonalBrowserRouter, while the rest of the app is moving to a different browser entry point. Point the module at the current browser launcher so the provider stays available once the old router goes away.

Right now DistributionModule's initBrowserModule registers a new EnterPromoteJsProvider on PersonalBrowserRouter.getInstance() and times the call for a log line. onDestroy unregisters that provider class from the same router. Other parts of the app are being moved off older singletons too: login checks go to AccountDataManager and preference reads go to AppPreferences. So the browser hookup here should use BrowserLauncher. I am just swapping the singleton. The register and unregister calls keep their shape, and the timing log stays as it is.

Both calls have to change together. If registration goes through BrowserLauncher but unregistration still goes to the old router, the provider is never removed. The comment says the scheme provider is not unregistered here. That is still true, and I am not adding it. I should grep for any other PersonalBrowserRouter callers and check that BrowserLauncher offers the same register(provider) and unregister(Class) methods. A test should check that after init the launcher resolves EnterPromoteJsProvider, and that after onDestroy it no longer does.